Every findViewById lookup in the activities and list adapters still casts its result explicitly, for example (ListView) and (EditText). These casts are redundant on current Android SDKs and add clutter and lint warnings. The lookups should read cleanly without changing behaviour.

In the Vocabulary screen, list and editsearch are assigned from findViewById with explicit (ListView) and (EditText) casts. The same pattern appears in Idioms, Proverbs, Only_vocabulary, the single-item views and the list adapters' ViewHolder setup. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them shortens the code and silences the redundant-cast warnings. Doing this one file at a time would leave the code inconsistent, so I am changing every call site together.

At runtime nothing changes. The generic method still casts unchecked at the assignment, so a mismatched view type still throws ClassCastException there. The comment in Only_vocabulary that says "the cast assumes" needs rewording, because no cast remains in the source. This depends on a compile SDK recent enough to have generic findViewById, which I should confirm in the build config. The real check here is that the project compiles. Existing behaviour, such as search filtering and row clicks, should stay the same.